The society chat screen registers its chat presenter with the action dispatcher like a view component. The presenter handles messages, so it should be wired the way the other message-handling callbacks now are. Without that, the presenter does not take part in the dispatcher's handler handling, and chat logic can drift from the other screens.

Right now SocietyChatActivity passes chatPresenter to dispatcher.register next to headView, expressionPanel, inputPanel and chatFragment, and onDestroy tears it down with unregister. Other screens are moving their non-view handlers, such as the state callback in SelectContractsActivity, the cache and blacklist listeners in the settings screens, and the presenter in MessageBaseUIActivity, onto attachHandler and detachHandler. That split probably exists so the dispatcher can treat handlers differently from views. Leaving chatPresenter on register makes this screen the odd one out.

So I switch the setup to attachHandler and the teardown to detachHandler. The views keep register and unregister. The ordering in onDestroy does not change: initAll still runs before anything is detached, so the presenter still receives it, as the existing comment says. I should check that detaching the presenter first, before the views are unregistered, has no side effects. A test should confirm the presenter receives dispatched messages after showAll, still gets initAll on destroy, and gets no more messages after it is detached.